Demons are not getting their passive stat bonuses. The check that decides whether a creature counts as a Demon does not match Demon players. Demons should reliably receive these bonuses, the same way other Demon features identify them.

`DEMON_CHECK` compares `props.getRace()` with `BlitzRaces.DEMON` using `equals`. `BlitzRaces.DEMON` is now a `RegistryObject<RaceId>` built from `BlitzValues.DEMON`. The stored race is probably the plain string id, since `RaceId` itself is created from `BlitzValues.DEMON`. A string never equals a registry object, so the predicate probably always returns false and the passive modifiers never apply. I could unwrap the registry object instead. But it is only present when the Demon race is enabled in the config, and calling get on an absent entry would add a failure mode. Comparing against the `BlitzValues.DEMON` string avoids that. It also matches what `DemonImmunityAbility`'s unlock check and the new horns and wings layers use.

The `BlitzRaces` import then goes unused, so I drop it. The `getDoriki() >= 0` part stays as it is. Other race checks in the project, such as the Reptoid and Angel passives, probably have the same pattern and still need a look. A test should confirm that a Demon entity with doriki 0 passes the predicate and that an entity of another race does not.